The activity base class forces every page to implement an abstract finishActivity, even though nearly every page only closes itself. The newer v2 pages use other names for the same back/close hook, expect the base class to provide context fields and a per-page event subscription holder, and need a standard way to hook up the v2 toolbar's back action. Today those pages do not compile against the base class, and the home screen import still points at the old main activity. The base class should accommodate both old and v2 pages: close the page by default and release subscriptions when the page is destroyed.

Right now BaseActivity declares finishActivity as abstract, so every subclass has to supply a body. It keeps a private ctx set to this in onCreate, and its onDestroy removes the activity from WjsqApplication. It also imports MainActivity from the old main package. The v2 pages I'm bringing in use the v2 MainActivity, so that import has to move to com.elvolio.wujiesq.v2.main.

The v2 pages do not share one vocabulary. Different pages call their close hook goBack, onBack, onBackClick, onToolBarBack, exit, closePage, and similar names. Some also call onLoadFailed to bail out when data can't be loaded. They refer to context, activityContext or mContext, and they register subscriptions on rxManager, eventBus or eventManager. I could rename everything across those pages, but that touches a lot of code for no behavioural gain. Instead I'll make finishActivity concrete, defaulting to finish(), and add each of the other names as a protected no-arg method that also calls finish(). Old pages that override finishActivity keep working, because overriding a concrete method is still legal. I'll update the class comment so it no longer says subclasses must implement it.

The three context fields all point at the same activity and are assigned alongside ctx in onCreate. The three subscription names alias one CountDownListener instance, so whichever name a page uses, a single rxManager.clear() in onDestroy cancels everything. I'll place that call after WjsqApplication.removeActivity so teardown order for existing behaviour is unchanged. The new BaseFragment follows the same pattern with its own rxManager cleared in onDestroy, so fragments and activities behave consistently.

For the toolbar, setupToolBar(CustomToolBar) sets a click listener that calls finishActivity. It doesn't call finish() directly, so a page that overrides finishActivity still gets its own back behaviour. One edge case: the comment describes this as a fallback for pages that set no listener. In practice it does nothing unless a page calls it, and a later setOnClickListener, such as the binding's setClickListener, replaces it. Another edge case is that the alias hooks each call finish() independently. A page that overrides only goBack will not change what onBack does, which matches how those pages were written against their own names. I still need to check whether any existing subclass declares one of these names with a different return type or weaker visibility. That would now fail to compile as a bad override, so it needs a look across subclasses.

For tests: a subclass that doesn't override finishActivity should finish when finishActivity or any alias is called. The context fields should all equal the activity after onCreate. A subscription added through eventBus should be cleared after onDestroy. Clicking a toolbar wired with setupToolBar should route through an overridden finishActivity.